The quick entry sheet's heading reads "记一笔", which is probably also the label of the button that submits a sentence. Two identical labels on one sheet blur heading and action for users and make the button hard to single out in UI tests. The heading should read "快速记账".

Right now QuickEntrySheet opens its scrolling column with a bold 18sp Text saying "记一笔", followed by the pending AI entries and the mode row. The new Robolectric QuickEntryTest types into "一句话记账" and then clicks the node with text "记一笔". If the heading shares that text, onNodeWithText finds two nodes and fails. A person scanning the sheet also sees the same words twice, once as a title and once as an action. I rename the heading rather than the button because the button's verb is what the tests and users act on. "快速记账" names what the sheet is for. Other options would be tagging the button or using onAllNodesWithText with an index, but both leave the duplicate on screen.

Only the heading string changes. Its weight, size and position stay as they are. I still need to check that no other test or screenshot looks for "记一笔" as the sheet title. The tests should pin down that clicking "记一笔" after typing a sentence hits exactly one node and saves the entries. For a blank sentence it should show the parser's prompt.